The scanning screen's background colour fade calls an animation API through the unclear names com.b.a.z, j and ab, with calls like c(), a() and m(). Nobody can tell what it does. It should use the readable NineOldAndroids ValueAnimator API so the code can be maintained, and still fade between the two colours over 1200 ms.

Today ScanningFragment reads `fromColorId` and `toColorId` into Integers. It builds `z.a(new j(), from, to)`, which is probably an object animator with a colour evaluator. It sets `c(1200)`, which I read as the duration, and adds an `ab` listener whose `a(z)` callback passes `m()` to `view.setBackgroundColor`. Then it calls `a()`, which must be start. The call names are unclear, and so are the roles of `j` and `ab`. I'll map them onto NineOldAndroids: `ValueAnimator.ofObject` with `ArgbEvaluator`, `setDuration(1200)`, `addUpdateListener` with `onAnimationUpdate` and `getAnimatedValue`, and `start()`.

I keep the NineOldAndroids package rather than `android.animation`, because the app probably still supports devices older than the framework animator. I also keep the surrounding `try/catch (Throwable)` that sets `failed = true`, so any failure while setting up and starting the animation is still caught.

The same renaming has already been done where the `com.b.a` types appeared in CleanCompleteView, ShadowProgressView, StorageProgressHeader and FastScanCleanGroupView. In those classes `b()` becomes `cancel()`, `a(interpolator)` becomes `setInterpolator`, and the `com.b.a.c` listener becomes `AnimatorListenerAdapter`. A test should check that the view's background ends at the target colour after about 1200 ms, and that `failed` stays false.